The Robolectric tests each carry their own copy of the "start the app like a user" routine: the splash, its services, the delay, then the main screen it routes to. Some borrow it from MainActivityTest. They should share one start routine, so a change to app startup gets updated in one place.

Right now MainActivityTest.startApp builds StartUpActivity, runs the services it starts, idles 3000 ms, builds MainActivity from the next started intent, and idles again. AdCacheServiceTest.start repeats those same steps, and FavoriteFragmentTest.openMain inlines them as well. ShiftChanelsActivityTest, TrendingFragmentTest and SearchActivityTest reach across into MainActivityTest to call it. That coupling is odd, and the copies can drift apart. AppHost already holds the shared helpers these steps use (runStartedServices, idle, app, openNextActivity), so startApp belongs there as a static method returning the ActivityController<MainActivity>.

In this test class, both call sites switch to AppHost.startApp(). One keeps the controller for pause/stop. The other only needs get(). The other test classes get the same swap. In MainActivityTest, the Robolectric import for ActivityController becomes unused. FavoriteFragmentTest loses its Robolectric and StartUpActivity imports. I probably also want to recheck the tapToPlay comment. No test behaviour should change. The existing tests keep their assertions unchanged, so running them would pin it down.